The product search screen misbehaves in three ways. If the database can never be opened, onCreate spins forever on the UI thread, freezing the app. Its key handler swallows every key, so volume and other keys do nothing on this screen. Leaving the screen while the one-minute close timeout is pending still lets that timeout fire later. The screen should give up after a few failed opens, let non-Back keys through, and leave nothing scheduled after destroy.

Today onCreate loops on mDbAdapter.open() with an empty catch, with no delay and no limit, so a database that can't be opened hangs the activity for good. I'm capping it at three immediate attempts and rethrowing the third failure. That way the error surfaces as a crash with the real exception instead of a silent hang. A backoff would only stretch the time spent blocking the UI thread. onKeyDown returns true for every key, which stops default handling of volume and the like. I'll return true only for Back and defer everything else to super.onKeyDown. The Back branch keeps its repeat-count check, so a held Back still calls onBackPressed only once but is always reported as consumed. In onDestroy, nulling mDbAdapter is what turns the pending runnables into no-ops. mCloseAppAfterOneMinute is apparently not covered by that, so I'll remove it from mHandler explicitly.

The same retry pattern exists in OrderScreenActivity and GameActivity, and the same key-return pattern in OrderScreenActivity and FavoritesActivity, and they should change the same way. Tests should pin three things. First, that an unopenable database (a directory sitting at the db path) makes create() throw SQLiteException for each screen. Second, that onKeyDown returns false for a volume key. Third, that destroying the grid while the timeout is waiting and then idling the looper for minutes produces no toast.